Calling setIconDrawable on a ZFab after it is built has no visible effect: the stored icon changes, but the button keeps showing the icon from the layout attributes. Changing the icon at runtime should update the displayed button right away.

Today loadAttributes reads zfab_icon into the icon field. initSingleSection applies that field to singleSection.fab once, during construction. setIconDrawable only reassigns the field, so nothing redraws. The comment in initSingleSection even says that later calls change only the field. The fix is to have setIconDrawable also push the drawable into singleSection.fab with setImageDrawable, and to update that comment to match. I'd rather do this than rebuild the section, which would also reset the tint and text visibility.

One thing needs a look first. initSingleSection declares a local named singleSection, so I must confirm the class-level singleSection field is actually assigned. Otherwise setIconDrawable would dereference null. While in loadAttributes, I'll also recycle the TypedArray after reading the drawable. A test should set a new drawable after construction and assert the fab's drawable is that same instance.